The coin list adapter uses unclear local names. The setter parameter is a single letter, `c`, and each bound row's coin is held in a variable called `pricebean`, even though it is a `PriceBean.Coin`. The names should say what they hold, so the binding code reads correctly and is easier to maintain. What the list shows and how it behaves should not change.

Today `setCoins` takes a parameter named `c` and assigns it to the `coins` field. In `onBindViewHolder`, the item at `position` goes into a local named `pricebean`, and that local feeds the count text (`getCoin().intValue() / 10`) and the price text (`getMoney()`). The name `pricebean` suggests the whole `PriceBean` rather than one `Coin`, which misleads anyone reading the binding. I'll rename the parameter to `coins` and assign it with `this.coins = coins`, since the field has the same name and needs `this` to avoid self-assignment. I'll rename the local to `coin`. `coin.getCoin()` reads a little repetitively, but it is still clearer than the old name.

This is purely a naming cleanup, so behaviour stays the same. The integer division that turns 105 into "10" and 9 into "0" remains, as do the position-based discount texts and the note that `setCoins` does not notify by itself. I won't touch those here. Sibling adapters are getting the same kind of tidy-up, which probably explains the consistent naming across them. No new test is needed beyond confirming that the project compiles and the rows render as before.